Several problems in the API client show up in real use. Lists parsed from a JSON field come back as generic maps instead of the requested model objects. Uploads with "Wi-Fi only" set crash when the device has no active network. Video uploads break when the video or thumbnail file is missing, or when no progress listener is given. The photo upload stream never completes. Basic-auth logins send no header when nothing is stored yet. Avatar uploads use a misspelled MIME type, and profile updates go to the wrong id. All of these should work correctly.

These are separate faults in the same client class. Each is small, so I want to fix them together without changing behaviour around them. The first is in parseJsonFieldList. It builds its Gson target with an anonymous TypeToken of Collection<T>. Because T is erased at runtime, Gson sees a collection of an unresolved type variable and fills it with LinkedTreeMap instances. Callers then get a ClassCastException as soon as they touch an element as T. The caller already passes a TypeToken<T>, so the concrete element class is available. I build a ParameterizedArrayListType from type.getRawType() so Gson deserializes real instances into an ArrayList, which also matches the declared return type. I still need to confirm that this helper is reachable from this class and reports ArrayList as its raw type. One limit: getRawType drops nested generics, so a token like List<Foo> as the element would lose Foo. Current callers probably pass plain model classes, but that needs a look.

In the post-job upload, both Wi-Fi checks call cm.getActiveNetworkInfo().getType() directly. With no connection at all, getActiveNetworkInfo returns null and this throws a NullPointerException instead of the intended UploadPostJobFailedException(5). No network is plainly not Wi-Fi, so I treat null the same as a non-Wi-Fi type and throw code 5 in both places, before and after each photo.

In the video upload, readFileBytes can probably return null for a missing file, and the code then goes on to build the upload with null bytes. The photo path already honours skipMissingFiles, so the video path should do the same. If either the video or the thumbnail bytes are null, I throw code 1 when skipping is off and return early when it is on. That check has to run before the CountDownLatch is created. If it ran later, nothing would ever count the latch down and the wait would hang. The progress handler also calls listener.onFinished unconditionally, and listener can be null here, so I guard it. I am leaving the onFinished-for-progress call in place, because the upload service reads video progress through onFinished and photo progress through onProgress. A comment will explain that, since the name is misleading.

In the Observable that emits requestPhotos, the success branch calls onNext but never onCompleted. Subscribers waiting for completion, or operators like toList or concat, stall forever. I add onCompleted right after onNext, and the error branch stays as it is.

The two basic-auth helpers only add the Authorization header when getDefaultAuthorization() or getAuthorization(context) is non-null. That is backwards. These helpers take explicit credentials, as getV1ServiceWithAuth does, precisely for the case where nothing is stored yet, such as a first login. The stored-auth check suppresses the header exactly when it is needed, so I drop the condition and always add it. Both avatar uploads send "image/jgp", which servers may reject or misclassify, so that becomes "image/jpeg". updateUserProfile passes profile.remoteId to updateUserProfileApi while the other fields describe the user. The endpoint probably expects the user's id, so I switch to profile.user.remoteId. The non-avatar branch may have the same mismatch and needs a check. I should also confirm that profile.user is always populated here.

Tests should pin down the following. parseJsonFieldList returns elements that are real instances of the requested class. A null active network with wifiOnly set yields code 5, not an NPE. A missing video or thumbnail yields code 1, or a silent return when skipping, and never hangs. A null listener does not crash. The photo observable completes. The auth header is present even with no stored authorization. The avatar part uses image/jpeg, and the profile update hits the user's remote id.